Across the codebase, local variables and fields carry throwaway names like "toto" and "titi" that say nothing about what they hold. In isS2i, for example, the cleaned-up home path is called "toto". Readers have to trace each use to understand it. Give them meaningful names, with behaviour unchanged.

In Utils_04.isS2i the user home string has its slashes, backslashes and colons stripped and is lower-cased. The result is held in a variable named toto. It is then matched against "cusersbi[a-z0-9]{3,3}.*". The name is a placeholder that hides its meaning. The same habit shows up elsewhere, as a label template in ContextMenuMouseListener, tooltip strings in Modele and Vue, and loop and selection variables in Cb. I want a name that describes the content: the cleaned path, so cheminNettoye, in keeping with the French names around it.

This is a pure rename inside a method. The replace chain, the lower-casing and the regex stay exactly as they are, so no edge case changes. Some renames touch fields rather than locals, such as the static template in ContextMenuMouseListener. Every reference to those needs updating in the same pass, or the build breaks. A test could pin isS2i on the commented example "C:\Users\biabc\x", which should return true, and on a path without the "cusersbi" prefix, which should return false.